When a teacher opens a pupil's mark editor from the journal grid, the editor does not offer the subject's control forms. So a mark cannot be recorded under a form, such as a test or homework. The editor should list the valid control forms for the group's subject and education level. A mark picked under one of them should then be saved for that pupil's lesson with its control form.

Today the presenter's load step subscribes to the school settings and then shows loading. It never asks for the education levels or the control forms, so nothing fills `controlForms` or calls `viewState.showControlForms`. The control forms depend on the education level. That level is not on the group directly: it is the level whose parallel range, `firstParallel..lastParallel`, contains `group.classLevelId`. So I resolve the level from `getEducationLevels()` first. Then I flatMap into `getControlForms(group.subjectId, true, level)` and filter the result through `ValidControlFormFilter`. I carry the level along as a pair so that `setCurrentMarks(level)` and `showControlForms` both run on the main thread in one subscriber. Chaining this way avoids a second subscription racing the first.

`first { ... }` throws if no level covers the class level. That error reaches `ShowErrorConsumer`, which is acceptable, but the level data probably deserves a look. I should also check that the editor actually receives `controlForms` when it opens. The test should open the editor, pick a form by name in `spinnerMarkFor`, tap "5", and save. It should then assert that the stored mark carries that `control_form_id`, the grade origin "5", and the pupil's `student_profile_id`.